The banner, library, local-column, city-catalogue and homework-title presenters still build their Retrofit services through the older app.config2 client (RetrofitClient, and ServerConfig for the gateway base). We want them to use the com.pelvolin.qhdj networking module like the rest of the app, so all requests share one client setup and one source for the gateway base.

Today DtLibraryBannerPresenter builds its BizPropagandadApi service with RetrofitClient.createService(BizPropagandadApi.class, getIdentifier()). It posts a JSON body holding only channelId to the gather host from FsHttpUrls plus the fixed channel-list path. Its sibling presenters follow the same pattern. The need is to consolidate, not to fix a bug. The com.pelvolin.qhdj package offers RetrofitNetNew2.build, which takes the same two arguments: the service class and the identifier. So the swap is a one-line change at each call site plus an import change. The URL, the body, the callback and the error handling all stay as they are. Keeping the arguments identical keeps the risk small. I am not introducing a wrapper or adapter around RetrofitClient, because the point is to drop the app.config2 dependency.

Every presenter that imports RetrofitClient has to move together. Only one of them, DtLibraryPresenter's collect call, also uses ServerConfig.gatewayUrl. That call should take BuildConfigyewu.SERVER_ISERVICE_NEW2 as its base, so the host source changes there too. Whether that constant holds the same value as gatewayUrl in each build still needs a check. I also need to check that RetrofitNetNew2.build uses the identifier the same way for request tagging or cancellation. A test should show that the banner request still reaches the gather host and channel-list path with the channelId body, and that both success and failure still reach DTLibraryBannerView.